The ad text controller still references the old web activity and the old failure callback. The web activity it opens for non-book ads has been replaced by AgreementWebActivity, and the comment list request's listener no longer has the failure callback the controller overrides. Tapping a URL-type text ad should again open the in-app web page, and callers need a clear entry point to trigger loading of the ads.

Right now AdTextController handles a click on an ad in two ways. If isTypeZero is true, it opens the book detail page. Otherwise it builds an Intent for AdvertiseWebActivity, puts the ad's man id in the "url" extra, and starts it through AppUtils.startActivity. The sibling banner and text-loader controllers are moving to AgreementWebActivity in the same way, so I'll point both the Intent and the startActivity class argument at AgreementWebActivity. I'll keep the "url" extra key, since every other caller still passes the address that way. The anonymous CommentListRequest.CommentListListener overrides onFailed, and that probably no longer matches the interface. AdBannerController will override onFinished on its listener, so I'll rename this override to onFinished and leave the body empty as it is today.

I'll also add a public loadAds method that simply delegates to loadFromServer. That gives callers a stable name without breaking existing calls to loadFromServer. Other callers of the old activity or the old callback name still need a look. A test should confirm that a URL-type ad launches AgreementWebActivity with the url extra, and that loadAds issues the same request as loadFromServer.